On the speaker details screen, tapping a speaker's website, Twitter or location link opens a lowercased version of the stored address. Case-sensitive links, such as shortened URLs or paths with capital letters, end up at the wrong place or a dead page. The user profile screen has the same problem with its status link. Links should open exactly as they are stored. Separately, if the speaker's sessions finish loading before the toolbar menu is built, the loading spinner appears and keeps spinning after loading is done. It should show only while sessions are still loading.

Right now the three link click handlers in SpeakerDetailsActivity call toLowerCase() on speaker.bio, speaker.twitterId and speaker.location before passing them to Uri.parse. The user profile status link does the same thing in two places. Lowercasing was presumably meant to tidy up the scheme, but it also changes the parts that are case-sensitive: the path, the query and fragment identifiers. That is enough to break many real links. I'll pass the stored strings straight to Uri.parse. The existing try/catch still swallows failures, so a bad link still does nothing instead of crashing. One tradeoff is that a link typed with an uppercase scheme is no longer normalized. That seems much less common than case-sensitive paths.

The spinner problem is a race. The loader callback hides progressBar only if it isn't null. progressBar is assigned in onCreateOptionsMenu, and that method always sets it to visible. If the loader finishes first, the callback skips the hide, and the menu then creates a spinner that nothing will ever hide. The same thing happens whenever the menu is rebuilt after loading. One alternative is to call invalidateOptionsMenu from the callback, but that still needs state to tell the menu what to show. So I'll keep a boolean, sessionsLoaded. The callback sets it after handling the result, whichever branch ran. onCreateOptionsMenu then shows the spinner only if the flag is still false. The existing null guard in the callback stays, because it still covers the case where the menu arrives later.

The flag is a plain field and is never reset. If the activity is recreated, the field starts out false again, and I expect the loader callback to run again and set it. That still needs a look at how the loader is restarted. The done icon stays hidden in every case.

Tests should check three things. A speaker link with mixed-case path segments opens with its case intact. The profile status link behaves the same way. When the sessions load finishes before onCreateOptionsMenu, the spinner ends up gone, and when the menu comes first it shows and is then hidden by the callback.